This file defines a set of type aliases, such as Settings2, ItemFlow, EntryRef, ValueHolder, MutableAnyState and ScanSuccess, that the job helpers and screens use in place of the real types. The names say little and sometimes mislead. ItemFlow is a Channel, not a Flow. Settings2 is a SnapshotStateList. EntryRef is just Request2. Readers have to jump back to this file to learn what a parameter really is.

I want these alias names gone. Every signature and type check across the project should state the real Compose, coroutine and Outcome types, and runtime behaviour should stay exactly the same.

Right now this file opens with a block of typealiases. Its comment says they are "the names that the job helpers (UploadJob.kt, FileTransferCoroutine.kt) give to what they call". The helpers here use them in their parameter lists: ProgressEmitter.emit takes a ResultHandler and two MutableAnyState, FolderActions.reload takes MutableAnyState, runSync takes Settings2 and MutableAnyState, and IndexedSender wraps an UpdateChannel. Other files lean on them too. collectItems, submitSelection, syncNow, refreshFolder, submitName, uploadFile, restoreJob and IndexedFlowCollectCoroutine use them in signatures. The when branches in MediaTrashManager use ScanSuccess and Failure, and ContentBlock uses MutableAnyState in its casts.

The problem is the indirection, not behaviour. Several names actively misdescribe their type. ItemFlow is a Channel<Any?> that gets iterated, and ValueStream is the actual Flow. Settings2 is a snapshot list of values. ValueHolder is MutableState<*>, while MutableAnyState is MutableState<Any?>, and that difference matters for what can be assigned. AppError and ErrorMessage both appear for the same thing.

I could rename the aliases to clearer names instead. That would still leave a second vocabulary to keep in sync with the real types, and readers would still need this file to decode signatures. Since a typealias is erased at compile time, writing the concrete types everywhere costs nothing at runtime and makes each signature self-explanatory. So I delete the whole block and substitute the expansion at every use.

The effects to watch are compile-time only:
- **Imports in this file.** Once the aliases go, Channel and Flow have no remaining use here, so their imports should go. SendChannel stays because IndexedSender now names SendChannel<IndexedValue<Any?>> directly. MutableState and SnapshotStateList must still resolve here; they probably already come in through imports above the hunk, but that needs a look.
- **Imports in other files.** Each file that used an alias needs its own imports for MutableState, SnapshotStateList, Channel, SendChannel or Flow as applicable.
- **ScanSuccess branches.** ScanSuccess<T> was generic, and its branches become `is Outcome.Success` with type arguments left off. That should compile as before, since the subject's type lets the compiler infer them, as it did through the alias.
- **ContentBlock casts.** Its unchecked casts to MutableState<Any?> keep their existing @Suppress annotations.
- **Exhaustiveness.** Every reference must be caught, or the build fails.

A test here mostly means the project compiling cleanly. Beyond that, the existing behaviour of the touched helpers should be pinned down unchanged:
- emit clears busy and only publishes an error whose text is non-empty.
- runSync sets busy before calling corbeille.
- IndexedSender sends IndexedValue pairs carrying its index.
- The Success and Failure branches in restoreJob, uploadFile and the trash manager still route results the same way.